Several places turn a display name into a station slot name: the sync path, point import, device import and the network store. They do not share one rule, so the same name can end up in different slots. All of them should produce the same slot for the same input.

Today `ImportBacnetPointHandler` builds `safeSlot` through `SlotNames.toSlotName`. It uses `point_name`, or `kind.objectClass + objectInstance` when the name is blank. `SyncDeviceHandler` keeps its own package-private `toSlotName`, and that one is documented in place. Null becomes "unknown", "" becomes "d_", a leading non-letter gets a "d_" prefix, and runs of underscores collapse. With two normalisers, a point or device made by sync and one made by import can probably drift into different slots. Those are duplicates, not the same slot reused. I will treat `SyncDeviceHandler.toSlotName` as the single rule and make it public. `DriverSpace` and `SupervisorNetworkStore` need that, because they live in the bacnet package. This points a bacnet class at a job handler, which is a somewhat backward dependency, but it keeps one definition.

Every caller of `SlotNames` has to move over: the device import, the three network-store lookups and `DriverSpace`. After that I need to check whether `SlotNames` is still used anywhere. The blank-name fallbacks stay as they are. A test should pin down that " 3rd Floor-AHU " gives "d_3rd_Floor_AHU" on the import path, exactly as it does on sync.